Deleting the account from the "My" screen or the About screen currently logs the user out and restarts the app no matter what the server answers. If the server cannot be reached or refuses the request, the user loses their login but the account still exists. Instead, the login should stay and the user should see a "注销失败" message. The test for both screens should check this.

Right now both `MyActivity` and `AboutActivity` call `HttpApi.Expires` and, in the callback, clear login info and start `SplashActivity` without looking at `code` or the response body. So a network failure looks like success. The fix belongs in the callbacks. They should proceed only when `code` is 10007 and the parsed result code from `GsonUtils.jsonToResultBean` is 0. Any other outcome should dismiss `confirmDialog1` on the UI thread, show a long toast "注销失败", and return without clearing anything. I'm keeping this check per screen rather than moving it into `HttpApi`, because the two callbacks already sit side by side and each owns its own dialog.

In `AccountJobsTest` the existing loop covers both screen types. I'll keep the uid that `signUp` returns and reuse the same activity for both tries. First I point `api.url` at port 1 on localhost so the request fails, then restore it after `confirm`. The test waits for the toast count to rise, checks that the latest toast text is "注销失败", and checks that `SPHandler.getUserId()` is still the uid. Then a second confirm on the same screen should reach the splash screen and clear the user id. That also proves the screen still works after the dismissed failure.